Confirming the standalone TEF amount dialog misbehaves. If no payment type is selected, or if the TEF call fails, nothing tells the user: the dialog may vanish and the operator has no idea whether a charge started. Validation messages and closing the dialog also happen away from the Swing event thread, and a second confirm can slip through while a transaction is still running. I want confirm to warn clearly when the amount or payment type is missing, block repeat confirms until the transaction finishes, and report any TEF failure to the operator instead of losing it silently.

Right now criar only checks that processando is false and then hands everything to a SwingWorker. Inside doInBackground it reads txtTotal through CampoUtil.DF2 and checks it with CalculosUtils.isVazio. It shows NotifyManager warnings, casts the combo's selected item to TipoPagamento, builds the TefTransacao, calls dispose, checks FormPrincipal.EMPRESA.isTef_padrao_sitef(), and finally calls TefService.inicializaTefTransacao. All of that runs on a background thread. Reading Swing components, showing notices and disposing the dialog off the event thread is wrong for Swing. Nothing in that path sets processando to true either, so the guard against a second confirm never engages during a transaction.

The failures are silent because get() is never called. With no payment type selected, getSelectedItem returns null and pagamento.getCodigoFuncaoTef() throws inside doInBackground. SwingWorker keeps that exception and nobody reads it. An exception from TefService is lost the same way. The dialog may already be disposed at that point, so the operator sees nothing.

My plan is to split the work by thread. Everything that touches the UI or decides whether to proceed moves ahead of the worker and runs on the event thread. That covers the empty-amount check, a new null check on the selected payment type with its own warning, building the transaction from the amount read once, dispose, and the SiTef default check with its MensagemUtil message. Only the TefService.inicializaTefTransacao call stays in doInBackground. I could have kept everything in the worker and wrapped the UI calls in invokeLater. That would still read fields off the event thread and leave the control flow tangled, so doing the cheap checks up front is simpler.

I set processando to true just before execute and reset it in done(), which runs on the event thread. In done() I also call get() and catch Exception, then show "Problemas na operação TEF" followed by the message of the cause, or of the exception itself if there is no cause. ExecutionException wraps the real error, so the cause's message is the useful one. That message can be null, and the text would then read "null"; I'm not handling that for now. The early returns for the two warnings and the missing-SiTef case never set processando, so they can't leave the guard stuck. In the missing-SiTef case the dialog is still disposed before the message, as before. The else branch of the processando check, the wait notice, stays as it is.

A test should pin down several cases. An empty amount shows the warning, keeps the dialog open and starts no worker. A null payment selection shows its warning and does not throw. When SiTef is not the default, the message appears and TefService is not called. While the worker runs, a second criar shows only the wait notice. After completion processando is false again. If TefService throws, the operator gets the TEF problem message with the underlying error text.